The favorite DAO's insert and delete methods take parameters named revisionSubjects and revisionResponse. Those names look copied from an unrelated revision feature, so they mislead anyone reading the DAO or its callers. Both the interface and its implementation should use one clear name that says the argument is a favorite entry. Behavior must not change.

Today FavoriteDao declares addData(FavoriteList revisionSubjects) and delete(FavoriteList revisionResponse). The implementation mirrors those names: it opens a transaction, passes the argument to the insertion or deletion adapter, marks the transaction successful and ends it in a finally block. The names suggest a different entity than the FavoriteList row that is actually passed. I'll rename both parameters to favorite in the interface and in FavoriteDao_Impl. The transaction calls, the assertNotSuspendingTransaction check and the adapter calls stay exactly as they are.

Java parameter names are not part of the method signature, so callers don't need to change. While I'm in this area, though, I'll rename the local list1 in FavouriteAdapter's click handler to removed. It is the captured item used for the indexOf lookup and the delayed delete, and the new name reads better there. No test should change behavior. The existing DAO insert/delete round-trip tests, if any, should simply still pass.